On the order detail screen the progress dialog stays up for good whenever saving the order's state or note does not end in plain success. A failed request shows only an error toast. A server refusal, such as "当前状态不可修改", also leaves the spinner covering the screen. The dialog should close once any reply or failure arrives. Separately, when the user leaves with the back button, the calling screen learns the pending state and the total but not the note just edited, so its order data goes stale. The note should be handed back too.

In the handler of OrdersDetailActivity, okDialog is dismissed only inside the inner switch on msg.obj, under case 0. That covers message 1, the note reply, and message 2, the state reply. Any other reply value leaves the dialog showing. For message 2 that includes value 1, the "current state can't be changed" refusal. The failure messages -3 (state submit) and -2 (note submit) only toast. The click listener shows okDialog before the network check and before UpdateOrderState starts, and its comment says plainly that only message 2 dismisses it. So every non-success path leaves a modal spinner up.

I will move the dismiss out of the inner switches, to the top of cases 1 and 2, so it runs for every reply value. I will also dismiss in -3 and -2. I could instead add a dismiss to each inner case, but one call before the switch is harder to miss when a new reply code appears later. The toasts and the trimmed-note rewrite on success stay as they are. -1 and the list-fetch error are not tied to this dialog here, so I leave them alone. I need to update the listener's comment to match.

For the back button, the result intent with code 10 already carries ordersState and totalPrice. I will add the note as "describe", taken as the trimmed text of et_note, so it matches what a successful save writes into the field. The caller that reads code 10 probably needs to pick this up and still needs a look. A test should check that after a failed or refused state change no dialog is showing and the toast appears, and that after editing the note and pressing back, the result intent carries the note.